On the property market screen, confirming the stock sell dialog with an empty amount field crashes the app. It should simply close the dialog: no sale, the gamer's cash unchanged, and the shares still held. Any player who taps sell without typing a number hits the crash.

In ArrayAdapterStocksMarket, the sell dialog's positive button runs Integer.parseInt on the amount EditText and passes the result straight to SellStocks. The existing comment already admits that empty or non-numeric text makes parseInt throw. Nothing catches that NumberFormatException inside the click listener, so it escapes and takes the activity down. Checking only for an empty string would still leave non-numeric input crashing. Catching NumberFormatException around the parse and returning early covers both cases. The dialog closes as usual after the positive click, and no sale is attempted. I leave SellStocks itself unchanged.

The test in StatementScreensTest pins the user-visible result. It creates a game for Ali, buys 10 shares of the first stock, and records cash. It then opens PropertyMarketActivity on the first row, sells with "", and asserts that cash is the same and the holding is still 10.